When a call ends, the live fragment hands its cleanup to a separate general-purpose task class, `PendingTask`, selected by an opaque integer code. That makes the end-of-call sequence hard to follow and keeps the fragment coupled to an outside helper. The end-of-call handling should read directly in the fragment, with the same behavior as now.

In both end-of-call callbacks, after checking that the callback's id matches the current call's sid, `BaseLiveFragment` posts `new PendingTask(this, errorReason, videoCallStatus, 6)` to `mainHandler`. What that task does depends on the magic number 6, so the call-end path can only be understood by opening another class. I take the intended sequence to be filling in the call parameters, reporting the end through `onCallEnded` with the reason and status, and then releasing the call. That needs confirming against the code-6 branch of `PendingTask` before I switch, including the order of those three steps.

I'll post a lambda to `mainHandler` that does those three steps inline. It keeps the main-thread hop and the existing sid guard, and it drops the import. I'm not adding a named helper method because the sequence is short and appears only in these two spots. `PendingTask` probably serves other codes elsewhere, so I'll leave that class alone. A test should pin down three things. When the sid matches, `onCallEnded` receives the same reason and status and the call is released afterward. A mismatched or null call posts nothing.